The method in SrcExpertUserAuthAction that reads a role-list system parameter is misleading to read. Its parameter is named permRoleControl, but it carries any parameter key. The local that holds the fetched value is called supplierpotentialroles, as if the method only ever dealt with supplier potential roles. Callers and maintainers reasonably assume the method is tied to one specific parameter when it is generic. I want the names to describe what the values actually are, so the method reads as the general helper it is. Behaviour must stay exactly the same.

getSysSrmRoleParam builds an AppParam and loads the parameter map from cache through SystemParamServiceHelper.loadAppParameterFromCache. It then looks up one entry by the key passed in. That value is either a MulBasedataDynamicObjectCollection, where each row's fbasedataid_id is collected, or an ArrayList of LinkedHashMaps, where each map's nested fbasedataid map supplies the id. Entries without an id are skipped in both cases. Any exception is logged and the partial list is returned. Nothing in that logic is specific to permission role control or to supplier potential roles, yet the argument is named permRoleControl and the looked-up value supplierpotentialroles. Those names probably survive from the method's first use and now mislead anyone reading it.

I'm renaming the argument to paramKey and the local to roleParamValue and changing nothing else. I considered splitting the method per parameter, or adding overloads with fixed keys. That would duplicate the two shape-handling branches for no gain, since the key is the only thing that varies. The rename keeps one generic method and makes that obvious. The existing comment noting that the value may be a multi-select basedata collection or a map list still fits. So does the doc comment about never throwing.

A rename of a parameter and a local doesn't affect callers, because Java call sites don't bind by parameter name, so no other files need to change. I'll still grep for any reflective or string-based references, though I don't expect any. Every occurrence of the old local must be replaced: the declaration, the null check, both instanceof checks, and both casts. A missed one would fail to compile. A test should pin both shapes: a collection yielding ids, a map list yielding ids, entries with a null id skipped, and a missing key giving an empty list.